When a driver binds a car by plate on the select-car page, the server accepts it and settings shows the new plate. The mine page on the main screen, though, keeps the old plate until the driver logs in again. It should show the newly bound plate as soon as it is shown again.

In SelectCarPresenter, a successful userRepository.selectCar(carNo) only shows the "车辆绑定成功" toast and finishes the page. Nothing tells the main screen that the driver's data has changed. The mine page probably reloads driver info on resume only when something signals it, so it keeps showing the stale plate. Settings reads the stored car when it opens, which is why it looks right there. The project already has RefreshUtil, and I expect other flows use it to mark that a refresh is due. The fix is to call RefreshUtil.setRefresh(true) in the success path before finishing. I am not wiring a new callback or event into the main activity. The error path should stay as it is, because a failed bind changes nothing.

I still need to check that whatever consumes RefreshUtil's flag reloads the plate on resume, and that it clears the flag afterwards. The test should log in and start MainActivity, then wait for the old plate 沪A12345. Next it binds 沪B12345 with TYPE 1, and checks that settings shows the new plate. Finally it pauses and resumes the main activity and waits for tv_licence_plate to read 沪B12345, with no new login.